The bouncing sprite no longer fits the current game world and animator. It should pick its movement from its object type: 206 moves it horizontally and 207 vertically, each within its bounds. It should be placed on screen relative to the level's camera, like the map objects, and drawn centred from the animator's current frame. It should stop sending its own world notification on every update.

Right now `update` chooses the horizontal or vertical bounce from a `state` field. It takes the screen position from `GameWorld.cameraOffset`, and it calls `world.notify(this, eventId, eventParam)` at the end of every update. `draw` picks the frame with `currentAnimation`/`currentFrame`. The rest of the project now works differently. The map objects identify themselves by `type`, and `MapObject.refresh` subtracts `GameWorld.level.cameraX`/`cameraY`. So this sprite keeps reading names the world no longer uses as its source of truth. I switch the two branches to test `type == 206` and `type == 207`. I leave the bounce and clamp logic within `minX`/`maxX` and `minY`/`maxY` alone.

For the camera I use the level's offsets so the sprite scrolls in step with the map objects. I drop the per-frame notify. Firing an event every tick is probably unintended, and the sprite has no reason to report itself.

For the frame lookup I index by `animator.row`/`animator.column`. The other classes use differing Animator field names, so I still need to check which ones Animator actually exposes.

A sprite of any other type should still refresh its screen position and advance its animation.

Tests should pin down three things. Type 206 changes only x and type 207 changes only y. Screen position equals position minus the level camera. The frame is drawn centred on that point.